Some shared fields have names that say nothing about what they hold. FalconEvent.sceneFlag actually carries the current scene id. Tuning.counter holds a frame rate, and Tuning.indexValue holds the last hand action. Readers have to trace the writers to learn what each one means. Rename them so the scene, frame-rate and hand-action logic reads plainly, with no change in behaviour.

Today EffectGlProcessor writes event.sceneFlag = currentScene whenever currentScene differs from lastScene. After a filter swap it forces lastScene to -1 and sceneFlag to 0. SceneTrigger then compares lastScene with sceneFlag and fires when sceneFlag equals its sceneId. The name "flag" suggests a boolean, but the field is a scene id, and the comment about the filter swap already has to explain this. In the same way, Tuning.counter is set to 1000 / timeDelta, which is frames per second and not a count. Tuning.indexValue is written from hand.action in AreaFilter. I'll rename these to currentScene, frameRate and handAction rather than adding comments. The fields are public, so a comment would not help at the places that read them.

This is a pure rename. The timeDelta > 0 guard, the -1 and 0 initial values and the trigger condition stay exactly as they are. Every reader and writer has to move together: SceneTrigger, AreaFilter, the Tuning javadoc and the comment in this file. Any other uses of Tuning.counter or indexValue in the project probably exist too and still need a search. A test should check that a SceneTrigger with id 0 still fires once after a filter swap.